The screen-size helper in com.lorroro.lib.utils is now exposed as DisplayUtils, and the old DensityUtils name is being retired. Several view holders in the mall and decoration screens still import and call DensityUtils for dp-to-pixel conversion and screen width. They need to move to the current name so the module keeps compiling once the old class goes away. Layout results must stay exactly as they are today: banner sizing, rounded corners, card widths and name caps.

MallGoodsInfoViewHolder uses the helper in two places. It converts 12dp to pixels for the left-corner radii of the team-user image's RoundingParams. It also reads the screen width to size the active banner, scaling the image height by screen width over image width and multiplying before it divides. Other view holders use the same class for dp2px, the two-argument dp2px and dip2px that take a context, and getScreenWidth. The problem is only the class name. The calculations themselves are fine.

I'm switching to the new name rather than adding a forwarding alias or leaving DensityUtils deprecated. An alias would keep two names for the same thing and would stop working once the old class is deleted. That means a plain rename of the import and every call site, with no change to arguments or arithmetic. Before doing this I need to confirm that DisplayUtils really provides each overload the callers use: the float and int dp2px, dp2px(Context, int), dip2px(Context, float) and getScreenWidth. If any of them is missing or behaves differently, for example rounding differently, sizes would change without any error.

Beyond the files I'm editing, I should search the whole project for any remaining DensityUtils references, in both Java and Kotlin, so the build doesn't break later. The integer division for banner height stays as it is. So does its edge case: an image width of zero would still throw. For testing, the key check is that the rename changes no dimensions. A 750×300 banner on a 1080 px screen should still give 432 px, the 12dp corner radius should match the pixel value the old helper produced, and a successful compile with no DensityUtils imports left shows the migration is complete.